When an upcoming vote's detail is opened, the toolbar status shows some other status text and not when the vote opens. Users should see the start date and time there, such as "Starts 2024.05.01 10:00", shown in their chosen time zone, so they know when they can vote.

Today the detail fragment's state collector handles ING by starting the countdown once and END by showing the ended string. Every other state falls through to `setStatusText(state.statusColor, state.statusText)`, so a waiting vote shows whatever statusText holds and not its opening time. I plan to make WAIT an explicit branch. That branch formats `state.startDateTime` in the zone from `viewModel.timeZoneProvider.loadSettings()`, using the same date pattern resource the lists use and wrapped in the start-datetime string. I will put the formatting in a small shared helper next to `formatDateTime`, not inline in the fragment, so the pattern and zone handling stay in one place.

One thing to check first: with the `else` branch gone, the `when` has to stay exhaustive over GalnenorState. If there are more states than ING, END and WAIT, the code probably stops compiling until they are handled. The test extends the existing vote-tab scenario, where the newest vote shows "D-3". It clicks that vote's row in the list, waits until tvStatus starts with "Starts ", and then checks the text against "Starts yyyy.MM.dd HH:mm". This assumes the string resource and the date pattern produce that shape.